The charset-extraction regex used when a help page reports a ChangedCharSetException is written out twice, once in HelpUtils and once in HelpTopicDocument. It is also recompiled every time the exception is handled. The two copies can drift apart. One definition that both places use is wanted, so that a charset spec is always parsed the same way.

Today, when parsing throws ChangedCharSetException, HelpUtils and HelpTopicDocument each compile the same expression, charset="?([^";\s]+) with CASE_INSENSITIVE, from inside the catch. Each takes group 1 as the charset name and falls back to ISO-8859-1 when find() fails. The pattern text is duplicated, and so is the comment explaining it, which invites one copy being edited without the other. I'll hoist it into a static final field on HelpUtils, package-visible, since HelpTopicDocument probably lives in the same package and already calls into it. The explanatory comment moves onto the field. Each call site keeps its own notes about the fallback and the reader constructor failing on an unknown name. Pattern is thread-safe, so sharing one compiled instance is fine. The Pattern import in HelpTopicDocument becomes unused and should go. A test should pin down that both quoted and unquoted charset values are extracted without quotes or a trailing semicolon, and that a spec lacking charset= falls back to ISO-8859-1.